The preferences helper class is hard to work with because almost every accessor has a one-letter name: A, B, C, F, H, m, n, o, p, u, v, w and so on. Reading a call like m.p(context) or m.u(context, key, "") tells you nothing about which setting is involved, and the class comment even describes the one-letter names as intended. I want the accessors to have descriptive names that say what each one reads or writes, with every caller and test updated to match. The stored keys, defaults and behaviour must stay exactly the same, so users keep their existing settings.

Today the class m wraps the app's default SharedPreferences. It defines a few private key constants (THEME, BACKGROUND_THEME, FONT_SIZE, FONT_FAMILY, CONSENT_DONE, SHOW_REVIEW_DIALOG, REVIEW_DIALOG_TIME and others), and other keys are written inline as strings. Its public members mix styles. Some newer ones already read clearly, such as getShowReviewDialog, getReviewDialogTime, setFontFamily, setFontColor and getIntPreference. Most are single letters: n is the generic boolean getter, u the generic string getter, F and H the generic boolean and string setters, v and R read and write the colour theme, m and I the background, p and N the font size, and so on. The class comment explains that the one-letter members are the names the callers use.

The problem is readability, not behaviour. In the Kotlin utility code a condition like m.B(...) followed by m.o, m.u and m.p forces the reader to jump into this class to learn that it means "use custom font, then font family, colour and size". The tests have the same issue. Because the readable and cryptic names sit side by side, the pattern is already there to follow: get/set plus the setting name for typed accessors, is/are/use for booleans, and getBooleanPreference, getStringPreference, saveBooleanPreference and saveStringPreference for the generic key-based helpers. That matches the existing getIntPreference, and probably a saveIntPreference already used internally. I'll use that naming and not invent a new scheme. That keeps the class consistent with itself.

I'm keeping the class name m and its package. Renaming the class would touch every import and is a bigger, separate step. Two members, O and x, stay out of this pass and keep their names. I only change their bodies so they call the renamed boolean getter and setter. The key strings and default values must not change at all: "Pacifico" for the font family, 1 for the background and font size, 0 for the theme, true for reminders and app dark theme, false for consent. Changing any of them would silently reset or corrupt saved user settings. The internal calls between members also have to follow the renames. For example, the string getters delegate to the generic string getter, and the consent and show-review-dialog setters go through the generic boolean setter.

There is one trap. The old background getter is named m, the same as the class, so m.m(context) appears in callers. A search-and-replace must treat that carefully. n also clashes conceptually with helpers elsewhere, so I'll rename by symbol rather than by text.

Then every caller has to move over. That includes the Kotlin helpers for theme background, theme colour, applyFontPreferences and getThemeBackgroundRes, and the themes fragment's custom font switch, system dark theme switch and first-theme-info flag. It also includes ThemesTest and, probably, other activities, workers and fragments that read reminder, consent or review settings. These all still need a look. Any leftover call to a renamed single-letter member should fail to compile, which makes the sweep reliable. I'll also update the class comment so it no longer claims the one-letter names are what callers use.

No new behaviour means no new test logic. The existing ThemesTest assertions should keep checking the same values through the new names: theme 1 after the system dark checkbox, 3 after the dark checkbox, background 5, the own-background path, and the font settings "Griffy", size 3, "red" and "green" with shadow on. If those pass unchanged apart from the names, the keys and defaults have survived the rename.